The adapter, along with several neighbouring classes, carries throwaway local variables that only copy a value and pass it straight on. One example is a local that just shadows `context`. The request is to drop these pointless temporaries so the code reads more directly, while its behaviour stays exactly the same.

In `TVDetailsAdapter` the avatar click listener declares `val context = context` before building the `Intent` for `ExpertHomeActivity`. That line adds nothing and shadows the outer name, which makes the reader wonder which `context` is meant. In the comment binding, `SimpleDateFormat("yyyy-MM-dd HH:mm")` formats `timeMillis` into a `time` local that is used once, in `holder.setText(R.id.tvTime, ...)`. I plan to inline both. The intent then uses the enclosing `context` directly, and the formatted string goes straight into `setText`. The empty-`authorId` guard, the bundle contents and the default-time-zone formatting all stay as they are.

The same pattern shows up elsewhere, so I'll clean those sites in the same pass. They are the date in `DynamicCommentAdapter`, the indicator text in `CheckBigPictureDialog`, the layout params in `RegisterNextActivity`, the `INSTANCE` assignment in `SmallTestDao` and the fragment manager in `ExpertHomeActivity`. This is a pure refactor, so existing tests should pass unchanged. The one thing worth checking is that the inlined `context` still resolves to the same object the shadowing local captured.